The menu wrapper cache is built on types whose names are unclear (a map type called g_2 in package g0, and the support menu interfaces under v0). Its removal loops call single-letter methods i and k, which give no hint of what they do. Because of this, the class is hard to read and hard to maintain, and it is tied to packages other code cannot easily depend on. Rework it to use the standard AndroidX collection and support-menu types and the standard AndroidX menu item wrapper. Wrapper identity and the existing removal behaviour must stay exactly as they are.

MenuWrapperCache holds two maps that it creates lazily: one from support menu items to MenuItem wrappers, and one from support submenus to SubMenu wrappers. Every reader checks for null before touching them. When a SupportMenuItem arrives, the cache returns the existing wrapper if there is one. Otherwise it builds a MenuItemWrapper and stores it, so callers always get back the same wrapper object. The group-removal loop walks the map by index. It only advances when the key at that slot does not match, because removing an entry shifts the next one into the same slot. The item-removal loop removes the first entry with a matching id and then breaks.

The problem is the vocabulary. The map type is g_2 from package g0, the interfaces come from package v0, and the loops call i(i) and k(i). From how they are used, these read like "key at index" and "remove at index" on an array-backed map. The names themselves are unclear, though. I want the class written against androidx.collection.SimpleArrayMap, with keyAt and removeAt, and against androidx.core.internal.view.SupportMenuItem and SupportSubMenu. SimpleArrayMap fits better than HashMap or ArrayMap here. The loops depend on index-based access with compaction after removal, and SimpleArrayMap gives exactly that. A HashMap would force me to rewrite the loops around iterators and would change more than needed.

For item wrapping I switch to androidx.appcompat.view.menu.MenuItemWrapperICS, built with the same context and support item. I still need to confirm that its constructor matches that signature, and that nothing else still refers to the old MenuItemWrapper. The submenu path keeps creating SubMenuWrapper. Only its map type changes, and its import and constructor probably need a check too. The lookup still calls get(menuItem) on the un-cast reference while put uses supportMenuItem. Both refer to the same object, so the behaviour does not change. Other files that reference the g0 and v0 packages are probably being moved over in the same way and need to be looked at.

Tests should pin down the following. Wrapping the same SupportMenuItem twice returns the identical MenuItem, and the same holds for SupportSubMenu. Removing a group whose items sit in adjacent map slots removes every one of them, without skipping the entry that shifts into slot i. Removing by item id takes out only the first matching entry and leaves other items with that id cached, as the comment describes. Calling the removal methods before any wrapper exists must also be covered, since the maps are created on first use and are still null at that point.